In the practice section popup, entering a From–To question range that has no questions in the database shows the "no questions" style toast, but the popup has already closed. The user has to reopen it and fill everything in again. The popup should stay open in that case so the range can be corrected. Separately, a question option chosen in one popup can leak into the next popup opened, because the stored choice is only cleared after a launch or a cancel. Each popup should start with nothing selected.

Today the submit handler checks that From and To are filled and that From is not greater than To. It then calls dialog.dismiss() straight away, builds the intent for PracticeQuestionActivity, and only afterwards asks db.getPracticeQuestionFromToCount whether the range holds any questions for the section. So when the count is zero the toast appears over a popup that is already gone. The fix is to move the dismiss inside the branch where the count is greater than zero, right before startActivity. The failure path then leaves the dialog up with the user's values intact. Dismissing in the else branch as well would bring back the same problem, so dismissal belongs only on success.

The field rb holds the radio choice and is reset to "" after a launch and after a cancel. Any other way of closing the dialog probably leaves the old value in place, and the next dialog then acts as if an option were already chosen. Resetting rb when onItemClick builds the new Dialog covers every close path at once, instead of finding each one. The doc comment on rb needs updating to say this.

A test should enter a range with no questions, submit, and check that the dialog is still showing and the toast appears. It should then confirm that a valid range dismisses the dialog and starts the activity. Opening a second popup should show no selected option, and rb should be "".